The splash screen never asks the server whether a newer version exists, so users are never offered an update when the app starts. The helper classes it uses now sit in the shared `utils` package, with renamed version and install helpers, so the screen no longer builds against them. Starting the app should check for a new version, compare it with the installed one, and offer the existing update dialog when the server's version is newer.

Today `initView` creates the `SplashPresenter` and attaches the view, then goes on to fullscreen flags, the Android ID and the application object. It never asks the presenter for version information, so the callback that compares `versionBean.version_code` with the installed version and builds an `UpdateDialog` never runs. That is the missing piece. I'll call `splashPresenter.newversion(RequestType.REQUEST0)` right after `attachView`. The presenter then has a view to report to, and the request starts while the rest of the splash setup continues. A `REQUEST0` result should reach the existing handler that already shows the dialog.

The screen also has to follow the helper move. `AppUtils` and `PreferenceHelper` now live in `com.bd.lottery.utils`, and the new `AppUtils` offers `getVersionCode`, which returns a long. On API P and above it reads `getLongVersionCode`, and it returns 0 when the package info cannot be read. I'll use it directly rather than keep a local wrapper around the old name. The `>` comparison against `version_code` still works with a long on the right. A 0 fallback means any positive server version prompts an update, which is acceptable when the package info cannot be read. The installer entry point is now `UpdateDialog.install`, so the request-code-16 branch in `onActivityResult` calls that with the same `getApkFile()` argument. I should probably check that `install` keeps the same signature and behaviour. Other screens are moving to the same package too.

A test should pin two things. Starting the splash issues exactly one `newversion` request tagged `REQUEST0`. The update dialog appears only when the server's code is strictly greater than `getVersionCode`; an equal code does not show it.